The worker callbacks that create a group during sign-up compare the result codes from the group manager and the account manager against a bare literal 1. The comments also describe success as "1". A reader cannot tell what the number means or which API it belongs to. If a status value ever changes, these checks would drift silently. The sign-up flow should state its success conditions by name, the same way the related group workers are being updated, and its behaviour should stay exactly the same.

In the sign-up worker, group creation has two paths. If a local msisdn is known, it calls createGroup straight away. If not, it first calls getMsisdnFromServer and creates the group only when that call succeeds. Each callback tests `result == 1`. After a group-creation success it calls TwoFaPhoneNumberDAO.getInstance().deleteTable(), so after a failure the pending numbers stay in the table for another try. The comments repeat "1" as the meaning of success. The GroupManager listener is documented as taking its *_SUCCESS (1) and *_FAIL (0) constants. The AccountManager listener's codes probably follow the same pattern.

I'll replace the two group-creation checks with GroupManager.CREATE_GROUP_SUCCESS and the msisdn check with AccountManager.GET_MSISDN_SUCCESS. I'll reword the comments so they talk about success instead of the literal. I'm choosing these constants over something like a `result != 0` test because the goal is readability, not a change in meaning. Any value other than success must still take the else branch exactly as it does now. CreateGroupWorker has the same nested structure and gets the same treatment, so the two flows stay in step. The other group workers move to their own operation-specific constants.

I still need to check that GET_MSISDN_SUCCESS exists in AccountManager and equals 1. I also need to check that CREATE_GROUP_SUCCESS is 1. Otherwise the refactor would change behaviour. A test should pin that a success callback deletes the pending numbers and any other result leaves them in place, on both the direct path and the msisdn-lookup path.